The test harness's grid helper waits for a fragment's grid to hold a given number of cells, but it never scrolls. Screens that load later pages only as the user scrolls therefore never reach the count, and browse tests that depend on paging stall. The helper should scroll as a user would until the count is reached.

Right now `grid` finds the RecyclerView inside the fragment's `RecyclerviewCustom` and then polls `waitFor` until the adapter exists and `getItemCount()` is at least `count`. That works only when everything arrives in one load. Home, New and Category probably page on scroll, so the next page is requested only once the last cell comes into view. Under Robolectric nothing scrolls by itself, so a test like `homePagesToTheEndThenStops`, which asks for 9 cells, would wait forever for the second page.

I want to keep the scrolling inside the existing polling condition. On each poll, if the adapter has any items, I scroll to the last position, then report whether the count has been reached. This pulls in pages one at a time without the harness needing to know the page size. A one-shot scroll before waiting would not work, because each new page needs another scroll. I must skip the scroll when the adapter is null or empty, since `scrollToPosition(-1)` is invalid. One side effect is that the grid is left scrolled to the end, so callers that read early cells have to scroll back themselves; the `cells` helper in the browse test already does this. Tests should pin two things: paging reaches the requested count, and it stops at the end with `pageindex` staying at 2 and 9 items.